Every snackbar call in the app, including the "could not play sound" error in PlayAllActivity, passes a bare 0 as its duration. A reader cannot tell what that means. The calls should use the Material library's named duration, so the intended display length is obvious and consistent everywhere.

In PlayAllActivity's playback failure path, the code releases the failed player and calls SnackbarUtils.show with the content view, the localized "nao_foi_possivel_reproduzir_som" text plus the exception message, and a literal 0. As far as I know, 0 is the value of the Material Snackbar's long duration, so the long-duration constant should keep the same behaviour while stating the intent. I still need to confirm that SnackbarUtils.show passes its third argument straight to Snackbar rather than reading 0 in its own way. Using the library constant is better than adding a private constant in SnackbarUtils, because the parameter already follows Snackbar's own duration scheme.

This file needs the Snackbar import. The same bare 0 appears in BirdManager, FavoritesManager, PlayActivity, AvailableBirdsAdapter, SoundPlayer and MainActivity, so I am changing all of them together. PlayActivity may already import Snackbar, and I need to check that. A test should pin down that the playback error snackbar still appears with the long duration and the same message text.